The sprite drawing code has four pairs of layer-drawing helpers whose names use single letters (O, P, N, Q, and B, C, D, E) that have nothing to do with the layer each one draws. Reading the paint routine, you cannot tell which helper draws the x, y, tou or w layer without opening each one. Comments also point at these opaque names. The helpers, their loop variable and the comments that cite them should have names that say which layer and which level (whole frame or single part) they handle. Drawing behaviour must stay exactly the same.

In the paint routine each layer has the same guarded block: if its image array is non-null and frameIndex is within that layer's anims, it calls a frame helper at posX + viewX, posY + viewY + 20 with mode 8192. The x layer goes to drawQFrames, y to drawOFrames, tou to drawNFrames and w to drawPFrames. Each frame helper walks its frames table, reads an image index into a local named ti plus an x and y offset, and calls a part helper: drawSpriteE for x, drawSpriteC for y, drawSpriteB for tou, drawSpriteD for w. A part helper draws the image at anchor 0 only when mode is 8192 and the slot is non-null.

The letters match neither the layer nor each other. Q pairs with E, O with C, N with B, P with D, and none of them hints at x, y, tou or w. The javadocs say "Same as drawOFrames" and the comment near the createRGBImage call says drawSpriteB skips null slots. Both only help someone who already knows the mapping. ti is also unclear: it is an index into the layer's image array, not a tile or time value.

I'm naming each helper after its layer and level: drawXFrame, drawYFrame, drawTouFrame and drawWFrame for frames, and drawXPart, drawYPart, drawTouPart and drawWPart for parts. ti becomes imageIndex. The four frame helpers are nearly identical, which suggests folding them into one method that takes the frames table and image array. I'm not doing that here. It changes signatures and control flow, while a rename keeps every body the same statement for statement, so the result is easy to check against the current behaviour. The folding can be done later on top of readable names.

Nothing about the rendering changes. The mode check stays at 8192 in both levels, any other mode still draws nothing, and part helpers still skip null slots. That matters because the touImages cutting loop leaves a slot null when createRGBImage throws. The call order in the paint routine stays x, y, tou, w, so layers stack the same way. The base point stays 20 pixels below posY + viewY. The guards around each call are untouched.

Besides the eight methods, I need to update the four call sites in the paint routine and the three javadocs that say "Same as drawOFrames" so they refer to drawYFrame. The comment beside the touImages cutting should name drawTouPart. All eight helpers are private, so other classes cannot call them. I still want to search the whole file, including any nested classes, for leftover references to the old names before compiling.

A test should pin down that behaviour is unchanged. For a given animIndex and frameIndex, the same images should be drawn at the same coordinates and in the same x, y, tou, w order as before. A test double for Graphics can record the drawImage calls and their order. It should also check that a null slot in touImages (or any layer) is skipped without an exception. A mode other than 8192 should produce no drawImage calls. If those hold, the rename has not touched behaviour.